In the return request cell, the document button does not get the app's PT Sans Regular font like the other labels and buttons in the row, so it looks inconsistent. The status label also gets its font set twice, and the second setting overrides the intended smaller size. Both should be styled as intended.

In the cell's styling block, each label and btnSeeMore gets a font through setPersonalizedFont. lblReturnStatus is set first with FontSize.SmallBig and then again with FontSize.MediumBig. The second call wins, so the status text ends up at MediumBig instead of the smaller size it was meant to have. Meanwhile btnDocument is never styled and keeps whatever default font its layout gives it. This is almost certainly a copy-paste slip: the duplicated line was meant to target the document button.

The fix is to point that second call at btnDocument with PT_SANS_REGULAR at MediumBig, the same as btnSeeMore. That leaves the status label at SmallBig. I don't need to touch anything else. I should still check that btnDocument supports setPersonalizedFont the way btnSeeMore does. A visual or UI check should confirm that the status text renders smaller than the ID and date, and that the document button matches the see-more button's font.